When EventPassInitializer fails to decode its params, the debug log names the wrong class: it refers to the Kibo serialization companion instead of the event pass data type. The message should name the type actually being decoded, so malformed payloads can be traced.

Right now the catch around json.decodeFromJsonElement for EventPassData logs "JsonElement decoding of ${KiboSerializable.Companion.javaClass} went wrong". The interpolation calls javaClass on the KiboSerializable companion object, so it prints that companion's class name and not anything about the payload. Anyone reading the log is pointed at the wrong type. The right subject is EventPassData, since that is the serializer in use, so I'll interpolate EventPassData::class.java.

I'm writing the type directly rather than deriving a name from the serializer's descriptor. It matches the existing wording and keeps the message simple. Once the log line no longer references KiboSerializable, that import is probably unused and can go. The rethrow after logging stays, so malformed input still fails decoding. A test could feed malformed params and assert that a SerializationException propagates and that the logged message contains EventPassData.